In the aliyun H5 verification presenter, the method that handles URLs coming from the WebView's JavaScript bridge keeps the decoded command in a variable called `temp`. The name says nothing about its purpose. It should be renamed so the dispatch logic reads clearly, with no change in behaviour.

The handler returns early if no view is bound. It then copies jsUrl into a local, tries to URL-decode it as UTF-8, and falls back to the raw value if decoding throws. That value is compared against js://getToken, js://closeCaptchaVC, js://showLoading and js://hideLoading. Anything else goes to the fallback branch, which loads getFallbackUrl(). The local is named `temp`, which hides the fact that it is the bridge command being dispatched on. I want to rename it to `command`.

I considered pulling the decode into a helper or switching on the string. Both would touch more than the naming problem needs and could shift how the decode failure is handled, so I'm keeping this to a rename. The comparisons keep the literal on the left and call equals on it. The decode still overwrites the variable only when it succeeds. No other file refers to this local. Any existing test should still see each of the four commands, and their percent-encoded forms, trigger the same action, with unknown input still reaching the fallback.